Three problems on the map search screen. With no locked bus and no station remark on the current line query, the screen tries to read an empty remark as a station number and fails. When several buses are drawn, the reference bus is not reliably the one with the main icon, and some other buses can be lost. Each nearby search leaves a background thread running. The screen should handle an empty remark, show every bus with only the reference bus highlighted, and let each search thread end.

When choosing the current bus, the code uses the locked bus number if there is one. Otherwise it calls Integer.parseInt on RTimeActivity.busLineQuery.getRemark(). An empty remark makes that parse throw. So I check for an empty remark first and set curBus to null. The code that reads curBus afterwards still needs a look to confirm it handles null, and a test should cover a line query with an empty remark and no locked bus.

In the vehicle marker loop, the main-icon branch depends on count == 0. The existing comment admits that count stays 0 after the reference bus. So later buses, up to the next qualifying one, keep overwriting markerData, and only the last of them is added after the loop. Both the wrong bus and missing markers follow from that counter. I could try to reset count correctly, but comparing the item itself with refVeh states the intent directly: only the reference bus takes the main icon and is added after the loop, and every other bus is added inside the loop with the plain icon. This probably depends on refVeh being the same object as the list entry, which I should confirm. A test should check that each vehicle gets exactly one marker and that only the reference bus uses the main icon.

NearbySearchThread calls Looper.prepare() and then Looper.loop(). That loop never returns, so every search leaves a thread behind. Just before loop() I post a runnable on a new Handler that quits Looper.myLooper(). The handlers queued during the fetch run first, then the quit, and the thread exits. Dropping the looper entirely is riskier, because the search callbacks probably rely on it. I also update the comment above Looper.prepare(), which currently says the thread stays alive.